The adapters' onCreateViewHolder methods set the same 0.9 alpha on linearLayouti in several different styles: a double cast to float, float literals, and needless LinearLayout casts. Make the image adapter's alpha call plain and consistent with the others, with no change in behaviour.

In this adapter, onCreateViewHolder inflates whts_imagelist_item, finds linearLayouti as a LinearLayout, and calls setAlpha((float) 0.9). That writes a double literal and then casts it down. It works, but it is noisy. The sibling adapters already use float literals (.9f, 0.9F), and the video adapter needs the same fix. Writing 0.9f directly gives the same float value and matches them. Elsewhere I'm dropping the LinearLayout casts and imports, because setAlpha is defined on View. Here, though, the typed local linearLayouti is kept, so its import probably still has a use. I'll keep that local rather than inline it, to keep this edit small.

Behaviour does not change. The interstitial built and loaded per holder, with only the latest kept in the field, stays as it is. No new test is needed beyond checking that it compiles, and perhaps that the inflated layout's alpha is 0.9f.